When the screen turns (for example from 240×320 to 320×240) while a place near the end of the place list is highlighted, the highlight falls outside the visible rows and Down or Select act on the wrong place. The highlighted place should stay highlighted and the visible window should stay within the list. Separately, the About image is placed using its own height instead of the Help image's height above it.

In the paint method, visibleLines is recomputed from the current screen and capped at countItems(places). Nothing adjusts firstLine or selector afterward, though. If the screen shrinks, selector can exceed visibleLines - 1. If it grows, firstLine + visibleLines can run past the end of the list. Either way, the selected item (firstLine plus selector, presumably) no longer matches what the user sees, and key handling goes astray. I'll fix this right after the cap. First, if selector is past the last visible row, I shift the excess into firstLine and clamp selector. Then, if the window overruns the list, I pull firstLine back to countItems(places) - visibleLines and add the difference to selector. Both steps keep the sum constant, so the same place stays highlighted.

Repainting on a rotation is probably where this belongs, since there seems to be no separate size-change hook. While I'm here, I'll offset the About image by imgHelp.getHeight(), because it sits below Help. A test should scroll to the last place, turn the screen both ways, press Down then Select, and check that selectedIndex is still the last place.